RoomMessagesViewModel is hard to read and maintain because it relies on lifecycle types with unclear short names (d0, s, u) and calls a method named m. It should use the standard AndroidX lifecycle names, in line with the neighbouring view models, so readers can see what each field and call does. Room message loading must behave exactly as it does now.

Right now RoomMessagesViewModel extends d0 and keeps its status in a u<ViewState>. In the message-loading method it checks whether repository.messages is null. If so, it creates a new s<> and calls m with the DAO's getRoomMessages(roomId) and a PendingMessagesObserver. The names are unclear, but the usage is plain. d0 is the base view model. u is a mutable live value. s is a mediator that takes a source plus an observer, and m is how it adds that source. I'll swap in ViewModel, MutableLiveData, MediatorLiveData and addSource, matching the sibling view models in app.viewmodel that are getting the same treatment. I'm choosing this direct substitution over wrapping or adapting the old types because the goal is readability, not new behaviour.

Behaviour must stay the same. The mediator is still built only once, and because of that, a later roomId change still does not rebind the source. That is a limitation I'm leaving alone here. repository.messages on ChatRoomViewModel probably needs to be declared as MediatorLiveData so that addSource compiles, and I still need to check that. Anything that reads status also has to accept MutableLiveData. A test should check two things: the first load feeds messages from the room's DAO query, and a second call reuses the same mediator.